The backup screen queries the notes database in two places, once when preparing a backup and once when filling the folder list, and never closes the resulting cursor. Repeated use leaks cursors and can trigger resource warnings or crashes. The cursors should be released once they are read.

In BackupFragment, each of two spots runs a rawQuery, loops over the rows, and builds BackupNote objects from the first four columns into the notes list. After the loop the cursor is just dropped. In the backup path, control then moves to the WRITE_EXTERNAL_STORAGE permission check and may ask for permission with code 1001. In the other path, a FolderListAdapter is built and set on the recyclerView. Because neither cursor is closed, every time the fragment loads or a backup is requested, another open cursor piles up until the system reclaims it.

The simplest fix is to call close() on rawQuery right after each loop, before the permission branch in one place and before the adapter is built in the other. Nothing reads the cursor after that point, so closing early is fine. I could wrap it in try/finally so an exception inside the loop also releases the cursor. That is more robust, but a plain close matches the existing style and covers the normal flow. Other places in the project that call rawQuery probably need the same check. A test should confirm the cursor is closed after both paths and that the notes list still holds every row.